Animated content transitions across the app each build their enter/exit pair by calling the ContentTransform constructor directly. That bypasses the public Compose idiom for combining an enter and an exit transition. It also scatters a low-level construction detail through many call sites. The chart fade should build its pair through the standard public combinator, the same way as the other transition factories.

In ChartFadeTransitionFactory the lambda receives an AnimatedContentTransitionScope. It builds a 300 ms fade-in and a 300 ms fade-out, constructs a ContentTransform directly from them, and passes it to wVar.c together with a size transform. The spec itself is fine. What bothers me is constructing ContentTransform by hand instead of using Compose's public togetherWith from AnimatedContentKt. That is the documented way to pair an EnterTransition with an ExitTransition, and it probably keeps us off a constructor shape the library may change.

I could keep the constructor and just add a comment, but consistency matters more. The same pattern exists in many transition lambdas: the report tab, the slide/fade factories, the button mappers, the details view model. Those all need the same swap, and further files likely do too, so I'll sweep for any remaining direct constructions. The durations, the shared timing comment and the a3 size transform stay as they are. A test should check that the resulting transform still carries the same enter and exit, with matching 300 ms specs.